The network layer misbehaves in several ways. Recording from a manual camera blocks the caller until the camera answers, so a camera that stays silent holds up whoever asked to record. A TCP client that connects and closes without sending a line breaks the alert listener, so later alerts are lost. If only one of the multicast group and port settings is missing, the error goes unreported. Shutting down leaves the multicast listener blocked and preference changes still delivered. All of this should behave cleanly so alerts and recording stay reliable.

Today ManualStreamReadSetupThread does its work inside its constructor. It opens the connection to the camera URL there, so whoever constructs it, manualRecord's caller, waits on the camera, and run() is never really used. I'm keeping the constructor arguments (ipAddress, url, callsign, cameraNumber) as final fields and moving the connect logic into an overridden run(). Starting the thread then returns at once. A test should bind a ServerSocket that accepts nothing, call manualRecord against it, and assert it returns in well under a second.

In the TCP alert listener, input.readLine() returns null when a client closes without sending a line. The code still calls parseMessage and then alertMessage.split, and the split throws. That probably lands in the outer catch and ends the listener. I'll guard both calls on a non-null message and close the client socket after each read, since nothing closes it now. The test opens and immediately closes a socket to the listener port, then sends a real alert over TCP and checks that it is handled.

The missing-preference check uses && between tempMulticastGroup and tempMulticastPort, so the error only shows when both are null. If just one is missing, the code goes ahead with a null value. It should be ||. In onDestroy, leaving the multicast group does not wake the thread blocked in receive, so I'll close multicastSocket after leaving the group to end that receive. That thread will see an exception on close and needs to exit quietly; I still need to check how it handles that. I'll also unregister this as a shared-preference listener at the start of onDestroy, so a destroyed instance stops reacting and a later init doesn't end up registered twice.